On the second registration screen, cancelling the branch picker puts the previously confirmed branch name back in the field, but the id sent as departId stays on whatever branch was last tapped. The registration is then filed under a branch the user never confirmed. Separately, when the branch list fails to load, the screen stays silent and the user gets no sign that anything went wrong.

In the picker's click handler, the tv_item_list_depart_cancel branch restores mEtDeparts and Constant.Departs to beforeDeparts and then dismisses the popup. chooseDepart is only set when an item is tapped, so after tap-then-cancel it still holds the tapped branch's id. The name and the id no longer match. I want cancel to restore the id as well. I can find it by looking up beforeDeparts in listDeparts and taking the id at the same index in departsData.departs. That relies on the two lists being parallel, which I should confirm. If no branch was confirmed yet, indexOf returns a negative value, and chooseDepart goes back to 0, as the field comment describes. I'll update that comment too.

The branch-list request's onError is empty, so I'll show the toast "加载失败" through UIUtils.showToastSafe. The other screens get similar toasts on their error paths. For tests, one should confirm a branch, then tap another and cancel, then check that the field shows the confirmed name and that registration still succeeds. This needs the pick helper to accept either button. A second test should make the departList request fail and wait for "加载失败".